Host apps that drive an online exam through ExamManager have no way to ask for the result of the exam they just handed in. That result comes from the host's own data strategy. Screens that show the outcome after submission need a single entry point on the manager to fetch it.

ExamManager today forwards a handful of calls, such as getOnlineExamFgClazz, to mInvoker, and it holds the current ExamScene in mExamScene. The scene carries the host's IExamDataStrategy, and that interface declares a generic finishExam(ExerciseCallback<T>) for the result of the last handed-in exam. Nothing on the manager reaches it, so callers would have to dig the scene and its strategy out themselves. I'll add a generic finishExam on ExamManager that passes the callback through mExamScene.getmDataStrategy().

The edge case is when no exam scene is set. Unlike getOnlineExamFgClazz, which dereferences mInvoker without a check, I'll guard on mExamScene being null and then simply do nothing. One consequence is that the callback never fires in that case, and callers should know this. The scene's strategy field is final and set from the constructor, so it is probably non-null, but that depends on what hosts pass in.

Tests should pin two things down. With a scene installed, the callback must reach the host strategy, which a test host such as PaperHost can record. With no scene, the call must return without throwing.